Forwarding messages from other modules into chat drops pictures. A message with content_type IMAGE yields nothing, so no IM message is built or sent. A TEXT message whose content is an object holding a "text" field fails too, because only a plain string content is read. Both forms should become proper chat messages, so that sharing an image or structured text into a conversation works.

Today ChatForwardMessageFactory turns a {"content_type", "content"} object into an IM message for box, text, link and file types. Every other type returns null. For TEXT it always calls getString("content"). When content arrives as a JSON object like {"text": ...}, that either throws and lands in the catch, which logs a warning and gives null, or it sends the raw JSON as the text. The likely fix is to check optJSONObject("content") first: use its "text" field when it is present, and otherwise keep the plain string path so existing callers still work.

For IMAGE, the content object carries a dentry id under "image" plus md5, mime, size, width and height. The picture is already on the content service, so I don't want a local-file path that would download and re-upload it. Filling a MessagePictureInfo and calling MessageFactory.createPictureMessageByMd5 references the existing dentry instead. "image" is mandatory and read with getString, so a missing id goes to the catch and gives null. The other fields are optional and fall back to empty strings or zero. The class doc comment needs to list pictures as well. A test should forward an IMAGE object and check that the peer receives a picture message with the matching dentry, and check that both text forms still arrive.